When the chat SDK reports a conversation that has no latest message, the conversation list breaks. This happens with a brand-new conversation or one whose history was just cleared. The fragment and the chat screen parse the latest message and then call methods on it without checking whether it is null. A recycled row can also keep an old preview or avatar. Tapping such a row tries to work out the other party from a message that does not exist.

Such conversations should appear with an empty preview, and tapping them should do nothing. A conversation list that has been destroyed should also stop receiving SDK conversation callbacks, so that stale fragments are not updated. A regression test is needed for all of this.

Today, onNewConversation and the conversation-changed handler in ConversationFragment run Gson on getLatestMsg(). They then call latestMsg.getSendID() and getRecvID() and pass the result to saveMessage. ChatActivity.onConversationChanged does the same with latestMessage. When the SDK sends an empty latestMsg string, Gson returns null, and every one of these calls throws. My fix is to keep sendID and recvID null in that case and to skip saveMessage.

I am not going to invent placeholder IDs. The conversation still has its ID and its showName, and nothing more is needed to draw the row. In the adapter, a null message currently leaves contentText unchanged, so a recycled row keeps showing another conversation's text. I will clear the text before the type switch. When the face URL is not JSON, I will clear the Glide target in the catch block so the row does not keep the previous avatar.

ConversationClickListener has two edge cases. During an update getAdapterPosition() can return NO_POSITION, and the listener should return early when it does. A null parsed message gives no sendID to compare against userId, so there is no chat to open and the listener should also return without doing anything. I also noticed that the fragment's teardown unregisters its broadcast receiver but probably leaves itself in IMDataHolder's conversationListeners. I will remove it there as well.

The test uses two users and sends "hello B" so that a real row exists. It builds a ConversationListener on IMDataHolder and feeds it an onConversationChanged for that conversation ID, with latestMsg set to an empty string. The test then waits for the preview to become an empty string, which checks that the recycled text is cleared. Next it pushes onNewConversation for a new conversation "C" and waits for two children. It clicks the row whose name is "C" and asserts that no activity was started. Finally, it removes the fragment with commitNow and asserts that conversationListeners no longer contains it.